The device search screen no longer compiles against the current device-list adapter and device controller. Its scan list, its row-click handling, clearing, refreshing a row by MAC, and binding a found patch all still call an older adapter and older controller methods. Users need this screen back: it scans for EEG patches, lists them, connects on a tap and binds the device to the account. The screen should keep its behaviour: the same click-to-connect flow, the empty-result retry layout, MAC-based row refresh and device binding. It should sit on the adapter and controller calls the project has now.

Today the search activity holds a BleDeviceAdapter and reaches into it with getData(), clearData() and setOnItemClickListener. On DeviceController it calls startScan(0, listener), stopScan(), getSemaphore() and getElectricQuantity(). The list adapter the project now ships is ScanDeviceAdapter, a BaseAdapter over a List<BleBean>. Its names are getDevices(), clearDevices() and setOnDeviceClickListener. Its OnDeviceClickListener takes (view, position), the same shape my existing lambda already has. So the screen's logic can stay as it is. Only the names it binds to are stale.

I'm not going to wrap the new adapter behind the old method names. A shim would keep two vocabularies alive for one screen. The new adapter also already does the MAC de-duplication on add that this screen relies on. So I switch the import, the field type and the construction in init to ScanDeviceAdapter with a fresh ArrayList. Then I rename the call sites. These are the item-click lookup, the refreshDeviceAt update, clearDeviceAdapter, bindListeners, the empty check when the scan ends, and the indexOfMac lookup in refreshDevice. BleDeviceUtil.indexOfMac takes a List<?>, so handing it getDevices() works unchanged. It still returns -1 for a null list, an empty MAC or no match. That keeps the existing "negative index skips the row update" path in refreshDeviceAt intact. The (BleBean) casts become redundant now that the list is typed. They are harmless, so I leave them.

On the controller side I move to scan(0, listener) with the same ScanListener. The EVENT_4 branch keeps showing the retry layout when the device list is empty and the second retry button otherwise. Both stopScan() and stopScanAndNavigate() will call resumeRecording(). That is the controller call I'm using to end the scan. I still need to confirm in DeviceController that it really stops scanning and does not only restart data flow. Otherwise navigating away could leave a scan running.

The binding payload needs the most care. The DeviceBean still gets its name, number, type, status "Y" and MAC-derived fields. But semaphore and electricQuantity will now come from getProtocolVersion() and getDeviceState(), each stringified with + "". The field names no longer describe what fills them. BrainStateManager also keeps battery in electricQuantity, fed from MessageEvent 24. So whatever the screen writes there at bind time is probably overwritten by the next battery report. It is still what the server receives on binding, though. Whether the server expects a battery percentage in that field is something I need to look at. I won't guess a conversion here.

Other things to check elsewhere: any other screen or class still using BleDeviceAdapter or the old controller names will break the same way and should be moved over. The layout, string and tag resources ScanDeviceAdapter uses must exist. refreshDeviceAt currently dereferences deviceAdapter before its null check. That ordering is pre-existing, and renaming does not change it.

A test should pin down a few things. A tap on row p connects the device at getDevices().get(p). clearDeviceAdapter leaves getDevices() empty. refreshDevice with an unknown or empty MAC updates no row. refreshDevice with a known MAC in different case updates that row's connected flag. A scan finishing with EVENT_4 and no devices shows the retry layout. With devices it keeps the list visible. Stopping the scan, directly or before navigating, ends scanning on the controller.